The domain integration test checks that joining an LDAP domain rewrites the login config file. It never checks that the LDAP settings are saved in the application's own configuration. A persistence regression would pass unnoticed. The test should also confirm the stored values.

Right now the test in DomainIT asserts that dis-server-login.config contains a userProvider pointing at the LDAP address with CN=Users,DC=dis,DC=test. It then exercises logins for alice and bob and checks that a wrong password gets 401. That proves the login module was wired up. It says nothing about whether the settings survive in the stored configuration, which is probably what a UI or a restart reads back. I want the test to read the config through the same HTTP API a client uses, a GET on /config, and not parse a file on disk. That keeps the test independent of the storage format.

After the file assertion, I parse the response body as a JsonObject. I check that LDAP_SERVER_ADDRESS matches the container's ldapAddress, that LDAP_COMMON_NAME is "Users", and that LDAP_DOMAIN_COMPONENT equals DOMAIN. These key names need checking against the project's config model. I place these checks before the login calls so that a failure points clearly at persistence and not at authentication.